The answer click listener no longer builds. The emoji pictures game, the questions game and the sounds game have had several of their fields renamed, including the guessed-answer index, the pools of remaining pictures and sounds, the busy/clickable flag, the score preferences, the stage counter and the saved score. The listener still refers to the old names. It needs to follow the new field names so the project compiles again. Answer checking, highlighting the correct button, score saving and removing a guessed item from its pool must behave exactly as before.

Right now the listener handles a tap on an answer button for three games. For the emoji game it compares the button text with MainMenu.picsEmojiAnswers at emoji.guessedId, plays the correct sound, and marks the right option green. It starts the timer and sets emoji.busy to 1. It then removes the guessed id from firstPool when pictureOrder is below 20, and from secondPool otherwise. Each removal iterates over a copy of the pool. The sounds branch does the same using guessedIndex, scorePrefs, buttonsReady and soundsOrder, with three groups. The questions branch writes "scores_ques" using savedScore + 1.

The game classes now expose these members under different names. The emoji game uses guessedInd, isClickable, list1 and list2. The sounds game uses guessed, scoreSoundsS, buttonsAreSet, stagePicCounter and thirdSet, while firstGroup and secondGroup keep their names. Other listeners and timers in the project are already moving to the same names, such as guessedInd in the stage reset timer and scoreSoundsS and stagePicCounter in the sounds countdown timer. So this listener is simply out of step, and every stale reference is a compile error.

I'm doing a plain rename and not touching behaviour. I could add accessors on the game classes or keep compatibility aliases for the old names. But the rest of the code base reaches straight into these public fields, and aliases would leave two names for one piece of state, which is worse. Each reference therefore moves to its new name, and comparisons, bounds and pool-selection logic stay as they are. The emoji pools still split at pictureOrder < 20. The sound groups still use stagePicCounter < 30, then < 61 and > 30, then the else branch.

One replacement needs more care than the others. In the questions branch savedScore becomes score. I believe that is the same field under its new name, because the other renames follow the same pattern. Still, I want to check the questions game class to confirm that score is the round score previously called savedScore. If it is some other value, the "scores_ques" preference would start storing the wrong number. Similarly, scoreSoundsS must be the preferences object that holds "scores_s". The sounds countdown timer already writes "scores_s" through scoreSoundsS, which supports that.

Other files reference the same fields and need the same treatment. The finish timer already saves guessed_for_emoji from the emoji game, and anything else that reads busy, buttonsReady, firstPool or thirdGroup needs updating too. After the edit I'll search the project for each old name, so no stray reference is left to break the build. The comments in this file talk about "the first pool" and the sounds order. Their meaning still holds, so they can stay, though the one that mentions soundsOrder by name in the countdown timer would be worth refreshing at some point.

A test should pin down that behaviour is unchanged. A correct tap must save score + 1 under the right key. A wrong tap must turn the button holding the answer at the guessed index green. After either tap, the guessed id must be gone from the pool chosen by pictureOrder or stagePicCounter, and the other pools must be untouched. The clickable/ready flag must be set to 1. I'd also cover both sides of each pool boundary, so the value that decides which pool loses the item is checked exactly.